Every call to Logger.log in the socket handling code passes a bare 0 as its level. The same is true in the XML job executor, the socket client stub, the server proxy and other classes. Nobody reading these calls can tell what that number means, and if the meaning of level 0 ever changes, every call would have to be found and checked by hand. Each of these calls should state its level by name, so the intent is clear when reading. The output on the console or log should stay exactly as it is now.

Right now SocketHandler reports most of its messages through pairs of calls. One goes to log.writeLog with APP_NAME for the persistent log. The other goes to the static Logger.log with a leading int and a message or an exception. That int is always the literal 0. This holds for the "accepted client ..created file" note in the constructor, the null InputStream guard, the failure to delete the temporary XML file, the "reading bytes" and "reading length of file" traces, the exception handlers around reading, closing and disconnecting, "Could not send return status", and the ServerException path in the main loop that calls disconnect() and breaks.

The problem is not behaviour. It is that 0 is a magic number. It says nothing about whether these messages are diagnostic chatter or real failures, and it ties every caller to Logger's numbering. The same pattern appears in XMLJobExecutor, SocketClientStub, ServerProxy and other files. So the fix belongs across all of them at once, not only here.

I'll refer to the level through a named constant on Logger, Logger.DEBUG, at every call site. That constant has to exist on Logger and hold the value 0. That is what keeps current filtering and output unchanged, and I still need to open Logger and confirm or set it. One alternative is a Java enum for levels. But that would change Logger.log's signature and touch its internals, which is more than this cleanup needs. Another is a separate Logger.debug method. That changes the API shape, and it would lose the uniform level argument that other levels may later use. A named int constant keeps both overloads, the String one and the exception one, exactly as they are.

I'm deliberately not reclassifying anything. Some of these messages are plainly errors: "Could not send return status", the ServerException handler, the exception catches. Giving them a higher level would be reasonable later. But doing it now would change what shows up under current settings and mix a behavioural change into a naming one. Everything that was 0 becomes DEBUG, one for one. The log.writeLog calls stay untouched.

Edge cases are few. Both Logger.log(int, String) and Logger.log(int, Exception) must still resolve, and with a static final int constant they resolve as before. I should grep the whole project for any remaining "Logger.log(0" or "Logger.log( 0" forms, since spacing varies between files: ServerProxy and XMLJobExecutor put a space after the parenthesis. That also catches stragglers in files beyond the three I've already covered. If any caller passes a non-zero literal, it needs its own named constant, not a silent mapping to DEBUG.

For tests, the useful check is that Logger.DEBUG equals 0, so that existing threshold comparisons inside Logger behave identically. A grep-style check, or a review step, should confirm that no numeric-literal level arguments remain. Beyond that, the existing socket and executor behaviour has to stay as it is, and a normal run should produce the same log lines as before.